The Yandex ad-loading code stores the last-shown timestamp in a local named `timeShowAppODEAL`, though it holds the Yandex interstitial and app-open show times. The misleading name should be replaced with one that says which ad's time it holds, so readers aren't confused.

In `YandexInterstitial.load()`, I read `Yandex.KEY_INTERSTITIAL_YANDEX_TIME_SHOW` from preferences into a local called `timeShowAppODEAL`. I add `Yandex.TIME_PAUSE_LOAD_AD` to it and load the interstitial only when that sum is less than `CommonMethods.nowTime()`. The name is unclear. It does not say the value is the interstitial's last show time, and the same name appears in `AppOpenApplication.loadAd`, where it holds the app-open show time. That makes the two look as though they share one value when they read different keys.

I'll rename the local to `timeShowInterstitial` here and to `timeShowAppOpen` in the app-open loader. I'm keeping the renames local rather than pulling out a shared helper, so the strict `<` check here and the `>` early return there both stay exactly as they are. Behaviour doesn't change, so nothing new needs testing beyond the build compiling. I should probably search the project for any other leftover `timeShowAppODEAL`.